When an operation wrapper is built for the Saxon NodeInfo data binding, the children set into it are lost. Creating a wrapper and then setting each child into it still leaves an empty wrapper element, so wrapped request and response messages that go through this binding arrive without their parts. The wrapper returned on creation should actually hold the children added to it afterwards, in order. It should keep its own namespace declaration when serialized. Children read back from a wrapper should come out as proper NodeInfo elements that share the wrapper's Saxon configuration.

Today `setChild` turns the incoming `wrapper` NodeInfo into a DOM node with `ni2nTransformer`, imports and appends the child's DOM copy to it, and then assigns a new NodeInfo built by `n2niTransformer` to the `wrapper` parameter. That assignment changes only a local variable. The caller's NodeInfo never sees the appended child, and each call works on a fresh copy. `create` makes the same kind of detached copy: it builds an element in a new document without attaching it, then converts it. The class comment says it plainly: every operation works on a DOM copy. That design cannot support a mutate-in-place contract.

The fix I want is for `create` to return a live view rather than a copy. Saxon's `DocumentWrapper` wraps a DOM `Document` as a NodeInfo. If `create` appends the new element to its document and returns that wrapper, `setChild` can reach the same DOM by casting the wrapper to `VirtualNode`, taking `getUnderlyingNode()`, and appending the imported child to the document element. No conversion back is needed, because the view reflects the DOM directly. I could try to keep the transformers and have `setChild` return something, but the interface's `setChild` is void. Mutating shared state is the only option, so a view over a DOM I own fits.

The edge cases follow from that. The cast in `setChild` assumes the wrapper came from this `create`. A NodeInfo built some other way would fail with a ClassCastException, which I accept because the handler is the one producing wrappers. A DOM view writes only namespaces that the DOM declares. `createElement` probably sets a namespace URI without adding an xmlns attribute, so I call `normalizeDocument()` after attaching the element to get the declaration written. The element must be appended to the document first, or there is no document element for `setChild` to find. For the Configuration, I take the one held in the thread-local Saxon configuration, probably `ThreadLocalSaxonConfiguration`, so that NodeInfos stay compatible with those used elsewhere. If none is set, I fall back to a new `Configuration`.

In `getChildren`, each element child is currently turned into a NodeInfo by `n2niTransformer`. Once that field is gone, I wrap each child as its own document. I do that with `DOMHelper.promote(node)` and reuse `wrapper.getConfiguration()`, so the children share the wrapper's configuration. I still need to check that `promote` exists and returns a `Document` with the node as its root, and that the thread-local holder is set by whatever drives these transformations. The class comment should also say that the wrapper is a view of its own DOM, filled in by `setChild`.

A test should create an input wrapper for an operation with two or more parts and call `setChild` for each. It should then check that the same NodeInfo instance now has those children, in order, with the wrapper's qualified name. Serializing it should show the namespace declared on the wrapper element. `getChildren` on the result should return NodeInfo elements whose configuration matches the wrapper's.